On the shop edit screen, deleting a main product goes wrong when another product's name begins with the deleted one's name. For example, removing 黄金梨 while 黄金梨干 is also listed can damage or drop 黄金梨干. Only the tapped entry should disappear. The remaining products should be saved in their shown order, so a shop's product list is not silently corrupted.

The shop edit test starts from a saved main-product list of 红富士苹果 and 黄金梨. It adds 樱桃 and expects "红富士苹果,黄金梨,樱桃" to reach the server, but it never deletes anything. So the delete path on the main product grid is not covered. The failure only shows when one name is a prefix of another. That points to deletion working by name, probably by matching or replacing inside the comma-joined mainProduct string, rather than by the item's position. I still need to look at the shop edit activity and its grid adapter to confirm. Removing the entry at the clicked position from the backing list, and joining afterwards, avoids any name matching, so that is the fix I prefer over tightening a string match.

The test should pin the exact case. I add 樱桃 and then 黄金梨干, and click the delete icon, item_add_main_product_del_iv, on grid position 1, which is 黄金梨. I get that item's view through the adapter's getView and click its icon directly. After saving, the stored mainProduct must be exactly "红富士苹果,樱桃,黄金梨干". That checks that 黄金梨干 survives whole and that the order of the remaining items is kept. The category and address assertions stay as they are.